The "my works" screen no longer builds against the updated base activity, list-page contract, adapter library, share and permission modules. Several other screens are being moved to the same APIs at the same time, and this one has to follow so the module compiles again. Nothing the user sees should change. The grid layout, refresh and load-more, edit and delete, the empty view with its record button, the share dialog, and downloading a work after the permission request should all behave exactly as they do today.

Today the activity keeps its own nullable `adapter` field of type `NewMyWorksAdapter` and implements the list page's `getAdapter()` by creating that adapter lazily. It reads `pageCode` as a property and calls Java-style getters such as `getProperties()`, `getRouter()`, `getWorksShareVideo()`, `getImageView1()` and `getCancleBtn()`. The load-more module is driven through the opaque calls `r(false)` and `q()`. Sharing goes through `share.ShareListener`, and permissions through `PermissionHelper.requestPermissions` with a `callback.ResultCallback<List<String?>?>`. All of these have moved or changed shape in the updated dependencies.

The biggest conflict is the list page contract. It now declares `adapter` as a property rather than a `getAdapter()` function, so my own field called `adapter` would clash with it. I'll rename the field to `worksAdapter` and override `adapter` with a custom getter that keeps today's logic. It creates the adapter once, with `getPageCode()` in place of the old `pageCode` property, sets the load-more listener again on every access, and returns the non-null instance. I could try keeping the field and routing the property to it under another name, but a rename is the least surprising option. It also matches how the other screens handle it, for example the special page's `private val adapter get()`. Every place that used the field changes accordingly: the span lookup, `onRightClick`, the delete button, `clearAdapter`, `showData`, `enableLoadMore`, `finishLoadMore`, `resetLoadMore`, the net-error guard and `onResume`. `getLayoutManager` now has to return a non-null `RecyclerView.LayoutManager` to match the contract.

For the load-more module I'll use the named calls, `loadMoreEnd(false)` in `enableLoadMore` and `loadMoreComplete()` in `finishLoadMore`. The comment above them still speaks of `r` and `q` and should be reread. `setNewData` now wants a mutable list, so the incoming list is copied with `toMutableList()`. The Java-style getters become Kotlin property access. `ResultCallback` now comes from the `result` package, and the permission call becomes `requestPermissionsOnly` with a non-null `List<String>`. `ShareCallback` now implements `app.share.ShareCallback`, whose `onError2` takes a nullable `errorMsg`. `showEmptyView` loses its `private` modifier, probably because something outside the class, such as the presenter, needs to call it. That caller still needs a check.

Some edge cases have to keep behaving the same. The span lookup still asserts the data non-null, so it throws if it runs before the adapter exists. It still spans 2 columns at or past the end of the data. The net-error path still returns early when `worksAdapter` is null. The permission callback still downloads whatever the result is. A null `errorMsg` now just logs as "null" before the failure toast. Because the adapter is now a property, the base class may read it more often than it called `getAdapter()`. Resetting the load-more listener each time is harmless, but it is worth knowing about.

The router chain through `cardPageInfo?.properties?.router?.toJSONString()` keeps its null-safe shape. A missing link still hands the router a null string, exactly as before.

A test should check that the span lookup returns 2 for positions at or past the data size and 1 otherwise. It should check that a refresh replaces the list and a load-more appends to it. It should check that `onRightClick` toggles edit mode on the same adapter instance the page returns, and that repeated reads of `adapter` give that same instance. It should also check that the download runs after the permission callback whatever the granted list holds.